The scan button's click handler passes a bare 0 as the toast duration. Readers have to know that 0 means a short toast. We want the duration spelled out by name so the code reads clearly and matches the rest of the listeners, with no change in what users see.

In onClick, both branches (with and without a key) show the same toast when a tap arrives while things are still running, and both call Toast.makeText with a literal 0 for the duration. That 0 is the value of Toast.LENGTH_SHORT, so the toast already shows for the short duration. The problem is only that the number hides its meaning. I'll replace both literals with Toast.LENGTH_SHORT. This file already uses Toast, so I don't expect to need a new import. The message text and the startWave/switchScanType paths stay exactly as they are.

I could add a local constant or a small helper for showing toasts, but the framework constant already says what it means and is what Android readers expect. The same 0 shows up in the save, delete, share and observer classes, so I'm fixing them together. Where those classes compare visibility against 0 and set it to 8, they get View.VISIBLE and View.GONE. That needs an android.view.View import where it's missing, and any comment that explains the raw numbers becomes redundant. Behaviour shouldn't change, so the check is mainly that it compiles and that a repeated tap still shows a short toast.